RedWineBean's eight fields are all private, so code that receives a red-wine recognition result cannot read the wine name, region, winery, colour, description or detail flag. Those values need to be readable from outside the class so they can be displayed.

Today RedWineBean is a data class whose eight constructor properties are all declared private. Equality, hashCode and copy still use all eight, but nothing outside the class can get at them, so a red-wine result is opaque to its callers. The fix is to drop the private modifier so each one becomes a public read-only val. I keep them as val rather than var because the bean only carries a parsed response. I don't add separate getter functions, since public properties already generate accessors. Field names stay exactly as they are, hasdetail and the Cn-suffixed ones included. That matters if the bean is filled from JSON by matching property names, which is probably the case given the Gson use next door.

While I'm here I note what hasdetail and classifyByColor mean. Callers elsewhere, likely near the recognition view model that imports RedWineBean, can now read these fields directly, but those uses still need a look. A test should build a RedWineBean, read every field back and check that equals holds between two beans built from the same values.